When TraceNew cannot reach the server, it shows an empty list with no explanation, so a user cannot tell "no data" from "no connection". It should tell the user that the connection failed. That behaviour needs a test so it does not regress.

In TraceNew the request's IOException catch block is empty. With the device offline, the fetch returns an empty response, the parse loop fills nothing, and the screen shows a silently empty list. I want a long Toast with "Brak Internetu / Failure connection". The fetch runs off the UI thread, so the Toast has to go through runOnUiThread. While touching this, I'll shut down the HttpClient connection manager in a finally block. I'll close the cursor before closing the database. I'll fix the group loop bound to <= length-5 so the last complete group of five is read.

The test in TraceNewTest stops the stub PortalServer so nothing answers, launches the activity, and restarts the server in a finally block so later tests still have it. Then it asserts with ShadowToast.showedToast on the exact message text. This pins down that the failure is reported to the user rather than swallowed.